The sample-stroke builder still creates its four example strokes through a `Stroke` constructor form that takes two extra placeholder arguments after the five real fields. The rest of the project now builds a `Stroke` from just its five values: id, question id, encoded points, colour and the fifth timestamp-like value. This builder needs to do the same so it keeps compiling and produces the same sample strokes.

When no strokes exist for a question, the current code encodes a ring, two lines and a tail with StrokeCodec.encodePoints. It wraps each one in a Stroke with ids -1 to -4, the questionId, one of two fixed colours and 0L as the fifth value. It then publishes them through strokes.setValue as a list. Every one of these constructions adds a trailing 16 and null. That looks like a bitmask plus a marker for an overload that fills in defaults. Judging by the test elsewhere, which builds `new Stroke(0, "q5", "1,2", 0xFF000000L, 1L)`, the simple five-argument constructor is now the one callers should use. The extended form is probably being retired, so this call site has to move over. The mask may have told the constructor to default the fifth field, but 0L is passed explicitly anyway. If that default was zero, nothing observable changes. I should still confirm this in the Stroke class.

I'll switch all four constructions to the plain five-argument call and leave everything else alone. That includes the negative ids, since the comment says the clearing branch keys on them, and the two colour values, and the order in which the array is filled. Any other callers still using the extended form probably need the same treatment, so I'll search for them. A test should confirm that the builder still emits four strokes with ids -1 to -4, the expected colours and a fifth value of 0. It should also confirm that the negative-id clearing path still removes them.